The class photo upload status screen misbehaves. Every time the list stops scrolling, each visible photo is copied and uploaded again, so the same picture can be sent several times. If the local copy folder does not exist or copying fails, the upload still runs with a missing or half-written file. A finished upload is only counted when its row's progress bar happens to be found, so a batch can never be marked complete, the "uploadFinishedNotice" broadcast never goes out, and the uploading state stays stuck. Each photo should be uploaded once, and every upload should count toward batch completion.

Right now `onScrollStateChanged` calls `downloadImage(mFirstVisibleItem, mVisibleItemCount)` on every `SCROLL_STATE_IDLE`. For each visible photo whose file exists, that path copies the file under a random UUID name into the local folder taken from `R.string.localFile` and starts the upload task. Nothing remembers that a photo was already started, so scrolling back and forth starts duplicate uploads. Each duplicate whose progress bar is found also adds to `successUploadCount` when it finishes. That can make the finished count reach `photoSelectedStatus.size()` too early, or skip past it.

The completion logic has its own problem. In `updateFinished`, the `successUploadCount.add(1)` call and the check against `photoSelectedStatus.size()` both sit inside `if (mProgressBar != null)`. If the row has scrolled away and its bar is not found, that upload is never counted. The batch then never resets `UploadClassPhotoActivity.isUploading` or `currentClassId`, and never sends "uploadFinishedNotice". The copy step adds to this: if the target directory is missing, the `FileOutputStream` constructor throws, the exception is only printed, and the upload continues against a file that is absent or truncated.

My plan is to keep an instance-level set of paths that have already been started. I will combine it with the existence check: the upload goes ahead only if the file exists and the set's add succeeds, which returns false for a path that is already in it. The code suggests a larger alternative, which is moving all uploads out of the scroll and view path and starting them in one place. That would change when uploads begin and how rows show their bars, which is more than the bug needs. Marking the entries in `photoSelectedStatus` is another option, but that list is shared static state that gets cleared at batch end, so keeping the bookkeeping in the adapter is simpler.

For the copy, I will call `mkdirs()` on the new file's parent before opening the streams. In both catch blocks I will delete the partial file. I would rather not skip the upload on a copy failure, because a skipped upload never reaches `updateFinished` and the batch would hang the same way it does now. Deleting the file probably makes the upload task fail and report `success == false`, which counts as finished. I still need to check how the upload task handles a missing file. In `updateFinished`, only the hiding of the progress bar stays behind the null check. The count and the batch-completion block move out of it, so every finish is counted whether `success` is true or false.

There are edge cases to look at. If the same path can appear twice in `photoSelectedStatus`, the set would let only one upload start, and the count could never match the size. I need to confirm that paths are unique per batch. The set also lives as long as the adapter, so I should check whether the adapter is reused across batches. The comment in `onScrollStateChanged` needs updating to say that only photos not yet started are uploaded, and the comment in `updateFinished` needs the same kind of update.

A test should check four things. Repeated idle events over the same rows start exactly one upload per path. A copy failure still produces one counted finish and leaves no partial file. A finish whose progress bar is null still counts and can trigger the broadcast. A missing local folder gets created so the copy succeeds.